When the girl video match screen opens directly into a matching state, it can show the wrong title, video versus voice, because the launch handling runs before the user's saved video-authorization and voice-only preferences are read. The window (minimize) button also stays hidden while matching. Matching should reflect the real preferences and always offer the window button.

In onCreate, handleLaunchMode() runs right after the Agora chat state is prepared, before videoAuthorized and voiceOnly are loaded from the "fast_chat_audio_Auth" and "fast_chat_audio" preferences. If the launch mode moves the screen straight into showMatchingState(), that method picks its title from videoAuthorized && !voiceOnly, which still hold their default field values at that point. So the screen can say voice matching when the user has video enabled, and possibly show other stale state. The fix is to call handleLaunchMode() after both flags are read and before the preview-visibility block that uses them. I keep the tips dialog where it is, ahead of the call. Reordering is cleaner than passing the flags in or reading them again inside showMatchingState.

Separately, showMatchingState hides the beauty and filter buttons but never makes windowButton visible. If an earlier state hid it, the user cannot minimize during matching, so I set it to VISIBLE there. I should check that whatever leaves matching hides windowButton again if that is intended. A test should launch directly into matching with video authorized and voice-only off, and check that the title is video_matching and that the window button is visible.